In SolmeriaPeripheralPin106, the local variable in the per-weekday loops is called `timeSlot1`. The trailing "1" suggests a second slot exists or that something is numbered, and neither is true here, so readers are misled. The variable should have a plain, accurate name. Behaviour must not change.

Two loops in this class fetch one entry per weekday from `this.timeSlots` and keep it in a local named `timeSlot1`. The first loop walks indices 0 to 6 and writes `timeSlotToShort()` into the buffer, or 0 when the entry is missing. The second loop goes through `SolmeriaPinWeekday.values()` and puts `toJSON()` into the array when the slot is non-null and the day is in `this.weekdays`. Otherwise it puts `JSONObject.NULL`. Each loop has only one slot variable, so the "1" carries no meaning. Next to the `// Period2` branch it even hints at a slot-1/slot-2 pairing that does not exist. I'm renaming it to `timeSlot` in both places.

The one thing to check is shadowing. The JSON loop already has a JSONArray named `timeSlots`, and the field is also called `timeSlots`. The new local `timeSlot` is singular, so it doesn't collide with either, and `this.timeSlots` stays explicit. The rename is purely local, so nothing outside these loops needs to change. Existing serialization and JSON tests should pass unchanged. A good check is that the buffer bytes and JSON output are identical for a pin with some weekdays missing.